The chat PDF upload callback is out of step with the shared networking code. It still implements the upload callback interface nested in the old uploader class, and it calls the old core-manager message method. Other callbacks now use the standalone upload callback interface and the toast method. This class needs to follow them so the project builds and behaves the same way.

ChatPdfResponseCallback implements Uploader.ImageUploadCallback from app.core.common.network. When the response's status_value is -1, it shows status_text through coreManager.showMessage as a long toast. Any other value finishes the activity with success. The sibling callbacks, RoleChooserCallback and StatusCallback, now implement app.kast.core.net.callback.ImageUploadCallback and call coreManager.showToast. ThumbnailInitListener and FormDialogListener also use showToast now. So this class has probably stopped compiling against the reworked core and needs the same move: new import, new interface name, showToast in place of showMessage.

I keep the behaviour exactly as it is. A status_value of -1 still shows a Toast.LENGTH_LONG toast and leaves the editor open. A missing status still reads as 0 and still finishes with true. The siblings renamed onSuccess to onResponse, and this class's only acting method is presumably already onResponse. I still need to check that its signature and the empty start, error, finish and progress callbacks match the new interface. A test should pin both branches: status_value -1 produces a toast and no finish, and any other value calls finishWithResult(true).